Three problems in the manual test launcher. At startup the whole application configuration file is dumped to the console, which makes the log noisy; only whether the file was read matters. When the user asks to navigate away during a step, the step loop is left, but the navigation result does not reliably reach the caller. After a defect is submitted from a check, the answer to the re-shown check dialog is treated like a plain step answer instead of a check answer.

At startup the launcher reads the remote configuration into a string and prints it between two separator lines. This is debug output, and the comment calls it dirty. I keep the read and the separators but print only whether the string is non-null. That still shows whether the remote read worked without dumping the full contents into the log. The CApplicationConfProperties construction that follows stays as it is.

In the step loop, results 10, 11, 12, 14 and 15 mean the user asked to navigate, and the code only breaks out of the loop. Whatever runs after the loop probably builds its own status, perhaps from pass or fail bookkeeping, so the navigation code can be lost or overwritten. Returning a CReturnStatus built from result and executionSteps right there carries the code out directly. It also skips the post-loop logic, which I still need to check does nothing these cases need.

In the defect-submission branch of the check handling, the code logs the "(defect submitted)" step and shows the check dialog again from checkHtml, with the same button mask. The new answer then goes to handleStepResult. That maps the buttons with step semantics, even though the user is answering a check. I will send it to handleCheckResult instead and update the comment to match. Because this recurses, another defect submission simply shows the check dialog again. Tests should cover three things: each navigation code comes back unchanged with the steps gathered so far, a check answered after a defect submission is recorded as a check result, and the startup log prints the read flag instead of the file contents.